The floating-window tests start FloatTextService instances and never stop them. The windows they open stay attached to the shadow window manager and carry over into later tests, so counts of visible windows and other shared state can depend on which tests ran before. Each test should leave nothing running behind it, so that results depend on that test alone.

Right now `window(int tab)` is a static helper. It builds a FloatTextService through Robolectric with a `tabIndex` extra, calls create and startCommand, and hands back the controller. Nothing ever calls destroy on that controller. The test class counts windows through the ShadowWindowManagerImpl views list, and a service that is never destroyed probably never removes its view. So a window left over from one test can inflate the count in the next one, or leave a service registered somewhere. Asking every test to destroy its own services would be fragile, since a failing assertion would skip that cleanup.

I'll make `window` an instance method. It will record each controller in a per-test list, and an `@After` method will destroy every controller in that list. JUnit creates a new test instance for each test, so the list starts empty every time. Cleanup also runs when a test fails. Tests that already destroy a window themselves would then destroy it a second time, which still needs a look. The helper can no longer be called from static contexts, so any static callers would have to change. A test should check that a new test starts with no leftover views.